TLMRecipientsRouter no longer compiles against the current screen-stack and search-and-results router APIs. The back stack is now exposed as a property rather than a getter, and the group-members check is now a function call. The router's behaviour should stay exactly as it is.

Two call sites in this router no longer match their collaborators. The first is searchOdsRecordScreenByCard, which reads the back stack through screenStack.getBackStack(). The screen stack apparently exposes this as a backStack property now, so I read that property instead. The ODSRecordScreen filter and the first-match lookup by bound card stay as they are. The second is isGroupMemberRibActive, which reads isGroupMembersActive as a property on searchAndResultsRouter. The other side has probably become a function, so I call isGroupMembersActive(). I keep the null-safe call with the false default so a missing embedded router still yields false. As the comment says, this only sees the embedded router and not the pushed-screen case.

These are API-shape adjustments only, and semantics must stay identical. I still need to check other callers of getBackStack and isGroupMembersActive elsewhere in the project. A test should pin down that the card lookup returns the first matching screen in back-stack order, and that isGroupMemberRibActive returns false when searchAndResultsRouter is null.